ActiveBookingCollector3 and the other suspend lambdas in the booking code take their scope as the opaque type i9.C_2. That type says nothing about what it is, and it ties these classes to that unclear name. They should take the standard kotlinx CoroutineScope directly, so the signatures read plainly and fit the same way across the codebase.

ActiveBookingCollector3 implements suspend (C_2) -> Unit, imports i9.C_2, and its invoke takes a C_2 parameter. Inside the body it builds a channelFlow around an ActiveBookingCollector2 that is given the holder's fragment and other holder values. It does nothing with the scope type beyond receiving it. So I can switch the supertype and the parameter to kotlinx.coroutines.CoroutineScope and drop the i9 import, and the body's behaviour should stay as it is. I am using the short imported name here, as StartFlowsLambda and PreferenceSyncLambda do. I am not adding a typealias, because that would keep the unclear name alive.

Every sibling collector has to change in the same step: StartFlowsLambda, ImageListCollector2, BookingImageCollector, the VallaRix collectors, ChatEventCollector and the rental agreement observers. The callers that build these lambdas and hand them to launch-like helpers (q0_2.m) also need a look, to confirm they pass a real CoroutineScope. Otherwise type inference breaks. The check for this change is a clean compile, plus confirming that the collector still emits its results to A_2 with id 3.